When a user asks to watch a rewarded ad and no ad is available, the app still grants the reward, so premium extensions come free without watching anything. The reward callback should report "earned" only when the user actually earned it. The upsell screen's interstitial and rewarded-ad calls must keep working with the reworked ad helpers.

Today, when showStackedAd in RewardVideoHelper finds no stacked ad and a null backup, it sets rewardEarned to true before closing. ShowCallback passes that flag to the caller, so UpsellPremiumActivity's showRewardVideoAd callback gets true and extends the user's time and shows showEarnDialog. The fix is to stop setting the flag on that path, so rewardEarned, cleared when the show starts, reaches the caller as false. I do this at the source rather than adding guards in each caller. The helpers' show functions now take the activity as an extension receiver, so this screen has to call them inside with(InterstitialAdHelper) and with(RewardVideoHelper), dropping the explicit activity argument.

Inside those with blocks, a bare this now means the helper object. So the Utils.event call in the interstitial callback must use this@UpsellPremiumActivity. I still need to check the rest of the reward callback for other bare this uses. binding and finish() still resolve to the activity. ExpireDialog needs the same kind of update, while ExtraFeaturesActivity, in Java, still passes the activity as the first argument. A test should pin down that with no ad loaded, the callback gets false and no earn dialog or extension follows, and that a real reward still gets true.